The QR-code screen no longer compiles. Its generated view-binding companion still assigns the QR image and return-button fields on the activity, but the activity no longer declares them. The build should succeed again, and the screen should keep using viewBinding for its views.

MyQrCodeActivity extends BaseActivity with ActivityMyqrcodeBinding and reaches its views through viewBinding. It declares no view fields of its own. MyQrCodeActivity_ViewBinding still writes to iv_qrcode and iv_qrcode_act_return on the target, so those references break the build. Several other activities have the same mismatch, including About, SettingMy, Login, ChangePass, Regedit, Main, ConnectSuccess and FeedBack. They all need the same field declarations, and FeedBack also needs the onClick method its companion calls.

I could strip the companion class or rewrite the screen around those fields. Declaring them as package-visible ImageView fields is the smallest step. It leaves the viewBinding-based logic untouched and satisfies the companion's assignments. Their names and types have to match what the companion assigns. The fields are probably never read, so a short comment should say that the screen uses viewBinding instead. The only import needed is ImageView. A test would be simply that the module compiles and the QR screen still opens and shows its code.